The polling code passes bare integers as the log category to every AesLogImpl call: 2 throughout the LradIfDot11n pre-processor, and 4 and 8192 elsewhere. Nobody reading the code can tell which subsystem a message belongs to without looking up the number, and a wrong or drifting value would go unnoticed. Every such call should name its category through the logging library's own category constants, so that messages stay filed exactly where they are today and the intent is readable. Log levels, message text and control flow must not change.

Today PreProcessLradIfDot11n.invoke logs through AesLogImpl.getInstance() with trace or error, and each call passes the literal 2 as its first argument. This happens at the start of the method, when the QueryResult is null, when the output object is invalid, when the LradIfDot11n or LradIf lookup fails or comes back null, when no associated switch is found, around acquiring and freeing the LradTreeLocks, after the save, and in each catch branch: InternalException, ValidationException, ObjectNotFoundException and the generic Exception. The number is a category selector, but nothing in the file says so. The same pattern shows up in PollLradStatus, PreProcessTsmLinkStats and RetrieveLradForWebServiceCG, where 4 and 8192 are used as well.

The cause is plain magic numbers. The logging interface, AesLog, probably already defines named category constants, because the other classes in this sweep use AesLog.LOG_STATUS_POLL, AesLog.LOG_OBJ_MGR and AesLog.LOG_PORTAL in the same argument position. I want each literal replaced by its matching constant: 2 by LOG_STATUS_POLL, 4 by LOG_OBJ_MGR, and 8192 by LOG_PORTAL. Before I rely on that, I still need to open AesLog and confirm the values match exactly. If LOG_STATUS_POLL were not 2, these messages would quietly move to a different category and filters set up by operators would stop catching them. The point of the work is zero behavioural change, so the values have to be checked first.

I could declare a private static final int in each class instead, but that only relocates the magic number and duplicates it across files. Referencing the library's constants keeps a single source of truth. I also considered wrapping the logger in a helper that fixes the category per class. That would change how every call is made, and it goes beyond a readability cleanup, so I am leaving the call shapes alone. In this file the only structural change is importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

Some cases need care. The finally block logs "Freeing LradTreeLocks" and "Freed LradTreeLocks" around a try that swallows free failures. Those two trace calls keep their position, so the finally still cannot replace the return value. The multi-line trace calls in the LradIf lookup path and in the generic-exception handler carry their continuation arguments unchanged, so I only touch the leading category argument. The error overload that takes the device IP, the keys array and the exception keeps its argument order as well. The method still returns false on every path, including after a successful save, and I am not touching that here.

Other files need the same treatment: PollLradStatus, including its trace1, trace2 and trace4 and throwing calls, PreProcessTsmLinkStats and RetrieveLradForWebServiceCG. A project-wide search for AesLogImpl calls whose first argument is a numeric literal should find any others. I also need to check that no literal maps to a value with no named constant, because that case would need a decision rather than a mechanical swap.

Because this is meant to be a pure refactor, a test should pin the constant values: assert that AesLog.LOG_STATUS_POLL is 2, LOG_OBJ_MGR is 4 and LOG_PORTAL is 8192. If a future change to AesLog re-numbers them, that test fails. Beyond that, a test that drives invoke with a null QueryResult and a mock logger could check that the error is logged under LOG_STATUS_POLL with the "Empty QueryResult" text, and that the method returns false.